The TIFF and camera‑raw handler no longer compiles against the shared handler base class. Its entry points, request accessors, scratch buffer and byte helpers all moved to new names, and the other handlers have already followed. Even before that move, the handler was close to useless. Recovered files had no extension. Raw photos were mislabelled by vendor. IFD entries were never parsed, so file length and capture date went unknown. The dimensions line ran width and height together. I want TIFF, CR2, ARW, NEF, DCR, PEF, DNG and ORF files to be detected, sized, dated and described correctly again.

Right now FileTypeTiff overrides match, extractInfo and scan. It reads a request through getStart, getLength and setLength. It works in the inherited scratch buffer with readIntLE/readIntBE, indexOfBytes and indexOfString, and it calls pushStream and popStream. It pulls its icon from ResIds.ImageRes. The base class now expects detect, describe and analyze, DetectRequest offers getOffset, getSize and setSize, and the buffer is called scanBuffer. The other handlers already use these names: ZipFormatHandler uses this.formats and R.drawable.ic_def, and JpegScanner uses detect, analyze and scanBuffer. So most of my work is a faithful rename so the file compiles and its overrides bind again. The @see javadoc references need the same rename so they don't dangle.

The renames alone would bring back a handler that still does nothing useful, because several data values are empty. The worst one is typeSizes, which is an empty array. In parseIfd every field is dropped by the check `field.type >= typeSizes.length`, so no tags are ever collected. That loses DateTimeOriginal, the strip and tile offsets used to find the file's end, and width and height. I'm filling in the standard TIFF type sizes by type number 0 through 12: BYTE and ASCII are 1, SHORT is 2, LONG is 4, RATIONAL is 8, the signed counterparts match those, FLOAT is 4 and DOUBLE is 8. Slot 0 gets 0. The value readers branch on typeSizes[field.type] equal to 1, 2 or 4, so the table has to be exact.

Detection has similar holes. The DNG test searches for two empty byte arrays. An empty needle probably matches at position 0, which would label every non‑CR2 TIFF as DNG before SONY, NIKON or PENTAX is even tried. The Kodak test searches for an empty string with the same effect. The right DNG marker is the DNGVersion IFD entry, tag 50706 (0xC612) of type BYTE with count 4. I encode it as the 8‑byte entry prefix in both little‑ and big‑endian order. That is sturdier than looking for a text string, since DNG files need not carry one. Kodak is keyed on "KODAK". The eight ZipFormatEntry rows also get their extensions, TIF, CR2, ARW, NEF, DCR, PEF, DNG and ORF, in the same order as the formats.get indices used in detect, so index 6 stays DNG and index 1 stays CR2.

One small fix in describe: width and height are joined by an empty string, so 4000 and 3000 print as "40003000". I'm putting "×" between them.

Some edge cases to keep in mind. All vendor searches stay bounded to the first 512 bytes of the signature. The order of checks still matters, so a DNG made from Sony data should hit the DNG pattern before the "SONY" text. With typeSizes populated, parseIfd now really walks IFDs and maker notes. Its existing guards still apply: MAX_IFD_VALUE_COUNT, MAX_IFD_LOOP and the negative count check. The only size check I see in describe is the preview bound, imageSize < 5000000. The JpegScanner now takes List<FileTypeTiff.TiffTag>, so the TiffTag name must stay public and keep that name.

The new FormatHandlersTest feeds handlers small files through detect, analyze and describe. For TIFF it should check several things. A minimal II*\0 file with a DNGVersion entry is claimed as DNG. A plain TIFF without vendor markers comes back as TIF. A file containing "KODAK" maps to DCR. analyze sets the size to the real end of the image data, not zero. describe reports "W×H" when ImageWidth and ImageLength tags are present. It should also check that the ZIP and AMR handlers don't claim TIFF bytes.